On the snapshot report screen, once a submission fails because of a network error, an error code, or any reply other than 成功, the submit button stops working until the screen is reopened. Users cannot correct the form and try again. Also, after a successful report the form looks reset, but it still behaves as if a location is chosen. The accident type check also passes when the label still shows its prompt text. Submitting should become possible again whenever a request finishes. A cleared form should count as having no location and no accident type.

Right now affirm() is guarded by isSubmitting. It returns early when the flag is false and sets it to false at the end, once a branch has sent its request. The only place that sets it back to true is the gainAuth observer, and only when the reply is exactly 成功. Any other reply leaves the gate closed for good. So do failures that post nothing to gainAuth at all, such as a network failure or an error code. The user is stuck: validation no longer runs, nothing happens, and there is no message.

The gate is really about whether a request is in flight, not whether it succeeded. shellLandRequest already exposes isLoading, so I'll observe it and reopen the gate whenever it goes false. That covers success, error replies and transport failures in one place. I also take the reset out of the success branch so there aren't two writers racing. The alternative is to reopen the gate inside each failure path of the request class. That would spread the logic around and still miss any path that forgets. Reopening on any non-成功 reply inside the gainAuth observer would not work either, because some failures never reach gainAuth. One thing I still need to check is whether isLoading emits false on every completion path, including exceptions. I should also check whether it might emit false once when the observer is first registered. That early emission would be harmless, because the gate already starts open.

The second problem is in empty(). It resets mLatlng to a fresh LatLng instead of null, even though the label goes back to "点击去选择上传位置". The location checks elsewhere in affirm() probably test mLatlng for null. If so, after one successful report the next report passes with coordinates 0,0 even though nothing was picked. Clearing it to null makes a cleared form mean "no location". The field's doc comment and the comment in empty() need to say this.

Setting mLatlng to null has a knock-on effect. One branch builds the geom POINT from mLatlng.getLongitude() and getLatitude() without checking the location first. After empty() that branch would throw a NullPointerException on the next submit. To keep that branch behaving as it does today, I'll fall back to a fresh LatLng when mLatlng is null, so an unset location is still sent as 0,0. Whether that branch should require a location at all is a separate product question. I won't change that here, but the comment should say plainly that an unset location goes out as 0,0.

The sw5 branch checks that mTvAccidentType is not empty. empty(), though, sets the label to "请选择事故类型", so the check always passes after a reset. It probably also passes on first load if the layout uses the same prompt. I'll also reject the label when it equals that prompt text, so the existing "请选择事故类型" toast shows up. The comments in affirm() about when the gate reopens also need updating to mention isLoading instead of the success callback.

A test should pin down several things. After a reply other than 成功, a network failure, or an error code, a second tap reaches validation and can send again. While a request is loading, extra taps send nothing. After a successful report and empty(), a branch that requires a location rejects the submit. The branch without a location check sends POINT(0.0 0.0) and does not crash. The sw5 branch shows the accident-type toast when the label still has its prompt text.